The activities that talk to the bound device connection (MemoryActivity, SettingActivity, AboutActivity, RTSPClient, RTSPClient2 and probably others) hold their service reference as a plain android Service. Every call to send, isSocketAlive, reconnect or close therefore has to be wrapped in a cast to MessageService at each call site. That is noisy, easy to get wrong when new calls are added, and hides the fact that these screens only ever work with MessageService. The service field should carry its real type, so call sites read cleanly and the compiler checks them. Behaviour must stay exactly the same.

Today MemoryActivity declares `private Service service` and imports android.app.Service for that purpose alone. Every use then casts: `((MessageService) service).send(...)` in the SD test, format status, GetSDSpace and SetSDFormat threads, and `((MessageService) service).isSocketAlive()` in the setSdTest path. The only thing the activity ever does with the field is call MessageService methods. The declared type is wider than the value it holds, and each call site pays for that with a cast.

The cause is the field's declared type, so the fix is to declare it as MessageService. With that, every cast becomes redundant and the android.app.Service import becomes unused. One alternative is a small helper getter that performs the cast once. That would leave the loose type on the field and just move the cast elsewhere, so I'd rather tighten the field itself. I keep all null checks and the isBinded guards as they are, for example `service != null && service.isSocketAlive() && service.send(...)`. Narrowing the type does nothing to nullability, and the threads still race against unbinding exactly as before. Some send calls, such as the GetSDSpace thread and the getFormatStatus one, have no null check today. I am not adding one here, because this is a type cleanup, not a behaviour change.

The cast does not disappear, though. It has to happen once at the point where the field is assigned, which is probably in the ServiceConnection's onServiceConnected, going through MessageService's binder. That assignment needs a look in each activity. If it currently stores a Service-typed value, it now needs an explicit MessageService cast, or it should use a binder accessor that already returns MessageService. Either way, a wrong type would fail at bind time rather than at first use. That is an improvement: the failure moves to a single predictable place.

The same pattern exists in SettingActivity, AboutActivity, RTSPClient (where the field is static) and RTSPClient2. In those files, too, the field changes type, the now-unused import goes away and the casts are dropped, so the codebase stays consistent. Any other class holding a Service-typed reference to MessageService should probably get the same treatment. It is worth a search for remaining `(MessageService)` casts.

There is little to unit-test here, since behaviour should not change. The main guard is that the project compiles without any casts at the call sites. Beyond that, a manual or instrumented check should confirm that binding still works in each activity: onServiceConnected assigns the field without a ClassCastException, and the SD space, SD test and format flows still send their commands and get their broadcast replies.